The charge target composables still call padding helpers through `androidx.compose.foundation.layout.PaddingKt`. Other screens that change alongside this one, such as the onboarding success screen, the home tile and the pre-payment failed screen, are being moved to call those same helpers through `androidx.compose.foundation.layout.f`. The charge target components should resolve their padding calls the same way, with the same arguments. The rendered charge limit text, the label text and the button spacing must stay exactly as they are. Callers that disagree about where padding lives risk build failures and make the screens harder to keep consistent.

Every padding modifier in this file goes through `PaddingKt.j` or `PaddingKt.h`. The calls sit in three places: the `StyledText.text` calls for the charge limit percentage and the label, the `chargeTargetModifier` on the column, and `buttonPaddingModifier` under the button. The file already reaches into the same package with `androidx.compose.foundation.layout.g.g` for the button's base modifier. So it mixes two ways of addressing the layout helpers. In the files changing with this one, padding calls are moving to `androidx.compose.foundation.layout.f.j`, `.h` and `.e`, and size calls to `.g`. This file should follow the same pattern.

I am changing only the owner of each call and keeping every argument as it is. That covers the modifier receiver, the `Dimens` values, the zero floats and the trailing masks 13, 5, 1 and 2, which probably pick out which padding sides are defaulted. Since the masks stay as they are, the 80 in "80%" keeps a top padding of `Dimens.getDp16()`. The label keeps `getDp12()` above and `getDp16()` below, and the column keeps its horizontal `getDp16()`. I considered adding an import and writing a short `f.j`. I am keeping the fully qualified name because the file already writes `androidx.compose.foundation.layout.g.g` that way, and a bare `f` would read badly and could clash. I am also not touching `ColumnKt` or the other references. This task is only about the padding calls.

I still need to check that `f` actually exposes `j`, `h` and `e` with the same parameter order and default-mask meaning that `PaddingKt` has. If it does not, the call sites would fail to compile or the padding would land on the wrong sides. Any leftover `PaddingKt` references elsewhere in the project also need a look. A test should compare the charge target screens before and after, either as screenshots or as semantics bounds, to pin the padding on the percentage text, the label and the button row.